The helper that decides whether a cached audio file is usable is awkward. It is a static method that takes the activity as an extra argument. It copies its string parameter into a redundant local, and its parameter names (`str`, `str2`) say nothing. Its doc comment mostly explains why it is static rather than what it checks. I want this helper to read like an ordinary member of the activity, with a meaningful parameter name and a comment that only describes the check. Its behaviour and the cache-sync call sites should stay exactly as they are.

Today `isCacheFileAvailable` is a private static method on `Audio72332` that takes the activity and a string. It returns true only when the activity's `audioCacheService` is non-null, the name is non-null and non-empty, and a `File` built from `audioCacheService.getItemPath(str)` exists. The body copies `str` into `str2` and then uses both names, with `str2` in the null and length checks and `str` in the path lookup. They are always the same value, so the copy does nothing except confuse the reader. The comment says the method is static "so CacheSyncTask can call it". Yet every caller already holds an `activity` reference and uses it for `activity.audioCacheService`.

That means static buys nothing. The callers in the sync code can call `activity.isCacheFileAvailable(item.fileName)` as an instance method. Since the method is private to the outer class, a nested class can still reach it through the instance. I'll make it an instance method taking a single `fileName`, read `audioCacheService` directly, and drop the alias. I'll keep the condition's structure and short-circuit order unchanged: null service, then null name, then empty name, then file existence. That way `getItemPath` is never reached with a null service or an empty name.

The comment should keep only the contract: false when the service is unbound or the name is null or empty, otherwise true exactly when the cached file exists on disk. There are four call sites, in two sync blocks. Each has a pinned branch and a DOWNLOADED branch, and all four take the form `cacheUsable && isCacheFileAvailable(activity, item.fileName)`. All four need updating together. Their surrounding logic, which clears the pinned flag or falls back to `CacheState.NONE`, stays as it is. I should also search the rest of the project for any other caller of the old two-argument signature, probably none since the method is private.

A test should cover the four outcomes: unbound service, null name, empty name, and a real name whose file is present or missing. It should also check that a pinned item with a missing file gets unflagged, while a downloaded item with a present file gets flagged, just as before.